The generated view-binding classes (such as CertWhichTestFragmentBinding) look up their child views through a helper imported from the `unnamed` package. Which method they call differs from file to file: `ViewFinder.find`, `ViewFinder.findViewById` or `ViewFinder.findView`. It is unclear what that helper is, and it keeps every binding tied to it. The bindings should use the standard AndroidX view-binding child lookup, the same way in every file. Binding behaviour must not change otherwise: the same views are required, and a missing view is still reported through the existing missing-id path.

Today `bind` in CertWhichTestFragmentBinding walks a `missingId` block. For each id (a2, b1, b2 and c1 as cards, then confused_text, confused_title, subtitle and which_is_right_title) it calls `ViewFinder.find(rootView, id)`. If the result is null it breaks out, and the surrounding code reports that id. Each card view is then passed to `CertWhichTestCardBinding.bind`, which checks that card's own children. The other bindings follow the same pattern but call `find`, `findViewById` or `findView` on the same helper. So the lookup has no single contract. The behaviour of each binding depends on a class whose origin and search rules are unclear.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to `androidx.viewbinding.ViewBindings`. That gives one documented lookup instead of three spellings. I prefer this to unifying on one `ViewFinder` method name, because that would keep the dependency I want to drop. I leave the explicit `(AppCompatTextView)` casts in this file. The library method is generic, so the casts are probably redundant but harmless, and other bindings already rely on inference without a cast. The null checks, the order of lookups and the card `bind` calls stay exactly as they are.

The main edge case is search order when an id appears more than once. MyLanguageLevelFragmentBinding has a comment saying that the `title` returned "depends on how ViewFinder.find searches", since its cards also contain `R.id.title`. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. That might differ from the old helper, so I need to check which `title` each affected binding now receives. That comment also needs updating. Similar duplicates may sit inside the cards here.

Outside this file, every binding that imports `unnamed.ViewFinder` needs the same change. Each module involved, such as the chat and community UI packages, needs the viewbinding library on its classpath. I still need to look at whether anything else references `ViewFinder` before it can go. A test should inflate each affected layout and check that `bind` returns non-null fields pointing at the expected views, including the right `title` where ids repeat. It should also remove a required view and check that binding fails naming that view's id.